When the swipe helper is detached from the swipe recycler view, only one pending recover animation is actually handled. Its animator is cancelled and its view cleared again and again, while the other animations keep running and their item views are never reset. Every pending recover animation should be cancelled and its view cleared.

In the teardown path of SkySwipeRecyclerView, once the child attach listener is removed, the code walks itemTouchHelper.recoverAnimations backwards from size minus one down to zero. Inside the loop it always reads arrayList.get(0). With several entries, the first animation gets its valueAnimator cancelled and callback.clearView called several times. The rest are never touched. Those leftover animators can go on updating views after teardown, and their view holders keep whatever swipe translation or state they had.

The fix is to read the element at the loop index i, so each entry is handled exactly once. I keep the reverse order because it is already there. Cancelling an animator may trigger listeners that remove entries from the same list, and walking from the end makes that safer than walking from the front. That removal is probably what the original get(0) half-assumed. If cancel does remove entries, the index could in principle pass the shrinking size, so I should check whether the cancel listener edits recoverAnimations directly, and whether the list is cleared after the loop. A test should queue two or more recover animations, tear down, and assert that each animator was cancelled and that clearView ran once per distinct view holder.